Several WorldScreen fields carry misleading names. A static boolean called drawingFlag actually controls whether newly spawned monsters get tracked. A vector called messages holds those spawned monsters, and the action queue passed to monsters is really a path finder. The names should describe what the fields really do, so the spawn and boss logic can be read without guessing.

In spawnSprite, each Monster is built with screen.pendingActions, the same object the Monster constructor expects as its path-finding helper. When WorldScreen.drawingFlag is set, the new npc is appended to screen.messages. Nothing in the lines I'm touching draws anything or handles messages. Monster.move reads that vector when its size is 2. For type 7 it checks whether both tracked monsters reached state 16, and for type 8 whether the first reached state 0. Either way it clears the flag and empties the vector. Type 0, 1 and 3 monsters also check the flag to decide whether they may start certain states. So the flag means "track spawned units", and I'm renaming the three WorldScreen members to trackSpawned, spawnedUnits and pathFinder.

This is a pure rename, with no change in behaviour. Every reader has to move over in the same step: startStage and the MenuScreen load path both reset the flag, and Monster reads and clears both the flag and the vector. I'm doing related renames at the same time (dialogs to animations, hintFlag to killTutorialMonsters, the showSkill booleans, canvas to game) because they have the same problem. Any leftover reference to an old name would fail to compile, so a clean build is the main check. A quick playthrough of a stage with spawned units, checking that tracking still resets, would confirm nothing changed.